When I select text in the snap-pic editor by dragging backwards and then pick a text colour, the colour change fails. A backwards selection should recolour the selected range just as a forward one does, because users select text in either direction.

Right now getSelectText takes start from edtMain.getSelectionStart() and end from getSelectionEnd(), then calls substring(start, end) on the editor text. The code there assumes start can never be after end. That assumption breaks when the user drags from right to left, because the selection start is then the anchor at the higher index. substring throws in that case, so the colour pick never reaches the span logic. My fix is to take the smaller of the two positions as start and the larger as end. That handles both directions, and a collapsed selection becomes an empty substring, so the existing branch for no selection still recolours the whole text.

Everything below substring should probably receive the same ordered pair. I still need to check whether it reads the selection again directly. I'll change the existing test to call setSelection(5, 0) and then check that the foreground span covers the same range that the forward selection covered.